Several fragments and dialogs in the app build a `RecyclerView.LayoutParams` (match-parent width, wrap-content height) just before looking up their recycler view, then never use it. Some loop variables also have vague names. In the stock balance fragment, a `JSONArray` is called `jsonObject`. Clean these up so the setup code says what it does, with no change in behaviour.

In `FragmentViewBalance`, `onCreateView` builds a `layoutParams` value and then immediately calls `findViewById` for `recycler_view`. Nothing reads the value, so it is dead code. Applying it to the recycler view would make the construction meaningful, but the recycler already gets its size from the layout, and attaching params is not the point here. The simplest honest fix is to delete it. The same leftover sits in the stock transfer and stock out child fragments, the stock balance, customer and vendor dialogs, and `ItemArrayList`. In some of those places it is even a bare expression whose result is discarded, so I'll remove it from all of them. I should check whether any `RecyclerView` or `ViewGroup` imports become unused afterwards.

The warehouse loading loop names a `JSONArray` `jsonObject` and each element `get`. That is misleading, so I'm renaming them to `warehouseArray` and `warehouseObject`. The parsing stays identical: the same `code` and `name` keys feed `Globe` entries into `warehouseList`. No test is needed beyond checking that the warehouse spinner and item lists still populate.